The image-loading calls in AddIdleActivity carry redundant explicit casts, such as casting the activity to Context and the URL to Object. This clutters the code and hides intent. Remove the noise so the calls read naturally, while image loading behaves exactly as before for both path types.

In the adapter's image binding inside AddIdleActivity, both branches call ImageLoaderFacade.loadWithPlaceholderSized with the activity cast to Context and the source cast to Object. For type 2 that source is the host prefix concatenated with the stored relative path. For other types it is the item itself. The activity already is a Context and any String widens to Object, so the casts add nothing. Once they go, the Context import has no other use in this file, probably, so I drop it too.

The risk is overload resolution. If ImageLoaderFacade has a loadWithPlaceholderSized overload taking a String or a more specific type, dropping the Object cast could pick it instead. That still needs a check before I commit to this. If only the Context/Object signature exists, behaviour is identical. A test should confirm that type 2 still loads the prefixed URL, other types load the raw item, and the same placeholder is used in both.